The loyalty API interface and the network models around it carry names like BravoVan and ObbeVan that say nothing about what they are. Nearby code has the same problem: GartaBex for special timeslots, GalvoLor for member invitations, and obroRix for promo details. Anyone reading or calling these endpoints has to guess what a "BravoVan item" is. The loyalty feed, its items, the subscription list, and the result of subscribing to a feed should have names that describe their domain. This is a pure rename. The endpoint paths, query parameters, and behaviour stay exactly as they are.

Right now LoyaltyApi returns Single<List<BravoVanObjectNetworkData>> from getSubscriptions on "loyalty/subscriptions". subscribeToFeed, a PUT to "loyalty/feed/subscribe", returns an ObbeVanResultNetworkData that only holds a "message" string. The "v3/loyalty/feed" call is named getBravoVan and the "v4/loyalty/feed/{id}" call is getBravoVanItem. These names are opaque and unclear in meaning. The routes themselves tell me what each thing is: a loyalty feed, a feed item, and the result of a promo subscription. So the names should come from those routes.

I'm renaming the types and methods themselves rather than adding aliases or wrapper methods. Keeping the old names next to the new ones would leave two vocabularies in place, and the point of this work is to have one. Retrofit binds through annotations and Gson binds through @SerializedName, so renaming Kotlin symbols leaves the wire format alone. The GET/PUT paths, the query names confirmToGetRestrictedContent and type, and the "id" path parameter all stay literally the same.

The ripple is wide, so it all goes in one change. The base class BravoVanObjectNetworkData becomes LoyaltyFeedObjectNetworkData, and subclasses such as NewsNetworkData have to follow. OffersWidgetNetworkData and CouponsWidgetNetworkData hold lists of it. PromoRepository calls getBravoVanItem and uses obroRix naming, which also gets cleaned up. The timeslot DTO and the member invitation UI model get the same treatment. Any other callers still need a search, because a missed one fails to compile.

For testing, I want to pin down that deserializing feed, widget and subscribe responses gives the same objects as before, and that the Parcelable round trip of the renamed invitation model still works.